From inside a chat there is no way to start a conversation with someone else by typing their username. Users want a chat-menu option that asks for a name, opens a chat with that user, and says clearly when no such user exists.

Right now ChatActivity's menu handler covers mute, clear chat and a few other items, but nothing lets a user reach another person by name. I am adding a branch for R.id.menu_item_username. It shows a UsernameDialog that collects a trimmed, non-empty name and hands it to a listener. I am building a ProgressDialog with please_wait up front and passing it, along with the activity, into a UserLookupProgressListener. That way the lookup can show progress and dismiss it later, and the activity stays thin, following the same pattern as MessageDeleteConfirmListener for clear chat. The listener is the callback target, so it can stay a separate class.

The listener, the menu entry and the string resources still need to be written, probably including the Firebase query by name. Edge cases the test pins down: a match opens a chat with the found uid and saves the user's phone locally. Looking up the current chat's own partner starts nothing. An unknown name shows the user_not_found alert through AlertHelper.